The approval list adapter refers to its row layout, the avatar placeholder and error image, and the status label colours and texts by bare integer literals. Nobody can tell which resource each number means, and the numbers break without any warning whenever resource ids are reassigned after resources are added or removed, which can show the wrong layout, colour or text or crash at runtime. These lookups should use the named, generated resource references, so that the adapter stays correct across resource changes and the compiler catches any missing resource. Behaviour should otherwise stay exactly as it is now.

In MyApprovalAdapter, onCreateViewHolder inflates the row with a raw integer, and the view holder's bind code passes raw integers to Glide's placeholder and error calls. The switch on approval.getStatus() does the same: for statuses 1 through 4 it calls resources.getColor and resources.getString with literal ids before handing the results to mLabel's setColorValue and setText. Those literals are the values the resource compiler happened to assign in some earlier build. Nothing ties them to the resources they stand for, so any change to the resource set can quietly move them.

My fix is to replace each literal with its R-class field and import com.synovia.crm.R. Those fields are R.layout.app_item_my_approval, R.drawable.default_failed_avatar for both the placeholder and the error image, and, in status order, colorOrange, colorGreen, colorRed and colorGreyBlue with my_approval_string and my_approval_string_2, _3 and _4. I need to confirm in the resource tables that each name matches the number it replaces. The colour for status 3 is the one to check carefully, because its id does not follow in order from the others. I considered wrapping the ids in local constants, but that still hard-codes values the build owns. The R references are the only form that stays correct when ids are regenerated.

I am keeping the scope narrow. The switch's empty default stays as it is, and so does the comment noting that a recycled row keeps its old label. The deprecated getColor(int) call stays too, as does the CircleBorderTransform transformation. Changing any of these would change behaviour, and this task is only about resolving resources by name. Other literal ids elsewhere in the project are probably worth a separate sweep, but they do not belong here.

To verify, the project should compile with the new import, which proves every referenced resource exists. A Robolectric or instrumented test can then bind an approval for each status from 1 to 4. It should assert that the label's text equals the matching string resource and that its colour equals the matching colour resource. It should also confirm that inflation produces the expected row layout.